Across the app, view lookups still carry explicit casts on the result of findViewById, such as the popup activity casting its buttons to Button. Lint flags these as redundant, and they clutter the code. Remove the unnecessary casts project-wide so the warnings go away, without changing behavior.

In the popup activity, onCreate casts the title and message lookups to TextView. It casts the open and dismiss buttons to Button, yet stores them in plain View variables. Since findViewById is generic, the compiler infers the target type from the assignment. Every one of these casts is redundant, and the Button one is pointless because the variable is only a View. Once those casts are dropped, nothing in this file references Button, so its import has to be removed too or it becomes an unused-import warning.

The same cleanup applies elsewhere: assignments to RadioGroup, RecyclerView, ProgressBar and SimpleRatingBar, and call sites that cast only to call View methods such as setVisibility, setPadding or setOnClickListener. I keep the casts where a TextView-specific method like setText, setTextSize or setTypeface is called, because those still need the cast. Nothing at runtime changes, so a compile with clean lint output is the check that matters.